There are two bugs on the photo-mask screen. Each time the screen resumes, for example after being paused and brought back, another copy of the mask overlay is stacked onto the background frame. Touch handling then ends up on a new overlay while the old ones stay behind. And when the user taps Next, the photo is freed while the screen may still draw during its exit. That drawing can crash on a recycled bitmap. Both bugs should be fixed, and tests should cover them.

Right now addMaskOverlay runs on every onResume, and every call decodes the overlay resource, builds a fresh ImageView into maskImage and adds it to bgFrame. A pause and resume therefore grows bgFrame's child count and replaces maskImage. The simplest fix the code points to is a guard on maskImage being null. The overlay is then created and added only once, while camImage.setImageBitmap(EmojiState.currentBitmap) still runs on every resume so the capture stays current. On the Next path, applyMask has to read currentBitmap before it is recycled, so that order stays as it is. The problem is that camImage still holds the bitmap when recycle is called, and the window can draw again while it slides away. The fix is to clear camImage's bitmap just before recycling, not to delay or skip the recycle.

In FlowTest, dragAndPinchMoveThePhotoAndNextCutsTheMaskShape needs to keep the ActivityController. The test records bgFrame's child count, then pauses and resumes the activity and idles the main looper, and asserts the count has not changed. The drag and pinch checks after that also confirm that touch still goes to the surviving maskImage. After tapping Next, the test draws the decor view onto a bitmap-backed Canvas the same size as the view. This copies a late frame and would fail if a recycled bitmap were still attached. The existing checks on the masked intent, the 240 width and the blue pixel stay in place.